Several home-screen fragments keep their data-refresh broadcast receiver in a field called mItemViewListClickReceiver. The name suggests the receiver handles list item clicks, but it only listens for a "update data" broadcast and refreshes the grid. Payment screens have the same problem: the Intent that opens the pay web view is called intentGroup. These misleading names make the code harder to read and maintain. The wanted outcome is that each of these names says what the object does, with behaviour left exactly as it is.

In this fragment, the field mItemViewListClickReceiver holds a BroadcastReceiver that is registered with LocalBroadcastManager for the HOMEMINEFUNCTION_UPDATE_DATA action. When it fires, it reads the "HomeMineFunction" serializable list and calls setFunctionUI on gvFunction. In onDestroyView it is unregistered and set to null. None of this involves item clicks. The name looks copied from some other receiver, and it leads readers to look for click handling that does not exist. I'll rename it mUpdateReceiver, which matches the action it filters on and the existing comment next to the field.

I'm doing a plain rename rather than anything bigger. I could pull the register and unregister pattern into a shared base fragment, since FourthHomeFunction2Fragment and both FirstHome_TopShow fragments repeat it almost line for line. But that changes structure across several classes, and each one reads different extras. For now I want a zero-risk readability fix. The rename has to cover every use in each file: the declaration, the assignment, the registerReceiver call, and the null check, unregister and reset in onDestroyView. Missing one would either fail to compile or leave two fields. I'll also rename intentGroup to payIntent in the order and payment activities, which use the same misleading pattern when they launch PayWebViewActivity.

Behaviour should not change at all, so there is no new logic to test. Afterwards I need to confirm the project compiles. A quick manual check should show that the home function grid still refreshes when the update broadcast is sent, and that tearing down the view still unregisters the receiver.